The notice dialogs on the main screen have a "skip the rest" option (shown as 我不看了(n)) when more than three notices are pending, but no test covers it. I want a test confirming that the count reflects only the notices after the one on screen, that it drops as the user steps forward, and that skipping goes straight on to the anti-fraud alert (防骗提醒).

The existing MainActivityTest cases seem to use the fake server's stock notices, and those probably never exceed three, so the skip button never appears. To reach that branch I add two extra notice objects (ids 90 and 91, alert true, time 0) straight into the server's "db" notices array through ReflectionHelpers. I do this under a lock on the server object, because the server probably reads that array on another thread. I also call seenNotices(false) so that none of the notices count as already read. The extra entries come out again in a finally block, so other tests still see the stock notice set even when an assertion fails.

The test should pin down three things. First, the first dialog, the system upgrade notice (系统升级公告), shows 我不看了(3), which counts the notices after the current one and not the current one itself. Second, tapping R.id.next lowers the count to 2. Third, tapping R.id.cancel skips every remaining notice and the anti-fraud alert (防骗提醒) appears. I use AppRun.waitFor for the screens that load asynchronously.